The sample-approval screen handles network replies through an HTTP listener whose interface, methods and response type all have single-letter names (e, j, a, b). The screen compiles only against those unclear names, and it is hard to tell which callback means start, success, failure or finish. I want it, and the other screens that use the same listener, to work against the HTTP library's readable listener and response types. Behaviour must not change: loading details (code 10), sending the approval (code 20), the timeout toast, and clearing the list only when a load fails.

The activity implements View.OnClickListener and e<String>. It overrides two methods named a and two named b, told apart only by their argument lists. a(int, j<String>) switches on the request code. For code 10 it logs the body and parses it into HttpRespBean, and removes the placeholder rows when parsing fails. For code 20 it parses the approval reply and returns early when that is null. b(int, j<String>) shows R.string.network_timeout and clears the list only for code 10. a(int) and b(int) are empty. The body is always read through j.b().

The need is readability and working against the library's real API. The names say nothing about what they do, and the overloads hide which callback is which. The mapping follows from the signatures. The single-int a is onStart, the single-int b is onFinish, the two-argument a is onSucceed (its body parses the payload), and the two-argument b is onFailed (its body shows the timeout toast). j<String> becomes Response<String>, j.b() becomes response.get(), and e<String> becomes OnResponseListener<String>. I rename the parameter jsonObjectj to response at the same time. I could wrap the old interface in an adapter, but that would keep the unclear names alive in every screen. Implementing the library interface directly is smaller and matches what MassPhaseActivity, PlanPhaseActivity, MassListActivity and ApplyAfterSalesServiceActivity get in the same pass. ApplyAfterSalesServiceActivity also swaps its upload part type for Binary.

The edge case is mixing up the overloads. If onSucceed and onFailed were swapped, every load would show the timeout toast. So each body moves verbatim and only the header changes. The code-10 and code-20 branches, the null checks, and the list clearing on failure stay as they are. The place that queues requests and passes this as the listener probably needs a look, so it accepts the new interface type. Any helper that still references the old types must go too, or the build will break.

A test should pin down four cases. A successful code-10 reply with a valid body fills the list. An unparseable code-10 body removes the placeholder rows. A failed code-10 request shows the toast and empties the list. A failed code-20 request shows only the toast and leaves the list untouched.